Players who upgrade ControlFlex keep older config files that the current version does not understand. These are per-mod compat files in the old `*_keys.json` form with `loader: "both"` and `versions`/`guiKeys`, an old `cfx-client.json` using `controllerDisabled` and `scrollRepeatMs`, and a repo `sources.json` whose built-in official source still points at the 0.8.2 CDN path. At game start, these files should be brought to the current format automatically, so users don't lose settings or fall back to stale sources. The old compat and repo files should be kept in the backup folder so nothing is lost.

Profile and gamepad-selection files already migrate at start, and their old copies go into backup/ with a version suffix. The existing test checks this with Files.mismatch against backup/profile and backup/gamepad. Three other kinds of file still have no migration path: compat mod files, the client settings file, and the repo sources list. As things stand, an old foo_keys.json is probably ignored or fails to parse. controllerDisabled and scrollRepeatMs are probably dropped silently. A builtin source pinned to CDN_PREFIX + "0.8.2" keeps fetching outdated data.

I want each of these handled by the same start-time migration step that already covers profiles, rather than by separate lazy fixes spread through the loaders. For compat, foo_keys.json becomes foo.json. "both" expands to ["forge","fabric"], versions is renamed to mod_versions, and the guiKeys array turns into a screenKeys object mapping each key to an empty object. The original goes to backup/compat/foo_keys.v1.json. For the client file, controllerDisabled true is inverted to controllerEnabled false. It also has to pick up the current defaults: virtualWheelRepeatMs 50 and cursorTiers.enable false, rather than carrying scrollRepeatMs 20 over as a renamed value. I keep no backup of cfx-client.json, which matches the intended behaviour. For sources, only the builtin entry's version segment is rewritten to 0.9.1. The original goes to backup/repo/sources.v0.8.2.json, named after the old version instead of a schema number. Everything else in the file has to stay byte-identical apart from that replacement.

The test should cover all three files in one game directory. It should assert exact JSON output for compat, the exact three client fields, and exact string equality for the new sources file and both backups. Edge cases I still need to check are a folder holding both an old and a new compat file for the same mod, and user-added non-builtin sources, which must stay unchanged.